The YSDK integration class is hard to read and maintain because of misleading or misspelled names. The WeChat channel constant is spelled "WECHAR", a local platform variable has a tripled "r", the singleton lock is called `objects`, a delayed-pay message is `mm`, and the failure callback names its parameters `success` and `flags` even though they carry an error code and a message. Please give these clear, correct names, in step with the same cleanup across the SDK. Behaviour must not change, and the stored channel values "qq" and "wx" must stay exactly as they are.

This class is a double-checked singleton guarded by a static `Object` named `objects`. It drives Tencent YSDK login and payment through a handler. Several names say the wrong thing. `CHANNEL_WECHAR` holds "wx", is compared against the value read from shared preferences, and is written into them through `setLoginChannel`. In `loginYYB`, `currrentRequestPlatform` is mapped to 1 for QQ and 2 for WX and then compared with `loginRet.platform` to decide whether to auto-login. The pay branch posts a `DELAY_PAY` message five seconds later through a local called `mm`. `GotUserCallback.gotFailed(int success, String flags)` claims a success flag even though it only runs on failure.

Nothing here is broken at runtime. The problem is readability, and misleading names invite mistakes. A reader who sees `success` in a failure callback may treat the int as a boolean-like flag instead of an error code. `WECHAR` looks like a different channel. The same tidy-up is happening in sibling classes: YSDKCallback, QuanoraSdk, SharedUtil, ProgressDialogUtil and QuanoraService all rename their lock objects to `lock`, and YSDKCallback also renames its own private `CHANNEL_WECHAR`. So I use the same vocabulary here.

I only rename and leave the logic alone. The lock object could become `final`, and the double-checked pattern could be reworked, but that changes semantics and should be a separate discussion. What matters most is that the constant's value stays "wx" and `CHANNEL_QQ` stays "qq". Those strings are persisted in the preferences file and checked with `equalsIgnoreCase` against `getLoginSuccessChannel`. If I changed the value, users already logged in would see a channel mismatch and have their recorded channel cleared. Only the identifier changes.

The interface parameter rename to `gotFailed(int code, String msg)` is source- and binary-compatible, because Java does not tie implementations to parameter names. The anonymous implementation in this class gets the same names so it reads consistently. Any other implementers of `GotUserCallback` still compile, but I should check them and probably align their names too. `CHANNEL_WECHAT`, `lock` and the local variables are private, so no outside code refers to them. YSDKCallback keeps its own private copy of the constant, and it must be renamed in step even though the two copies don't share a symbol. I also need to check that no string in logs or resources refers to the old identifiers in a way that matters.

For edge cases, the auto-login path still compares the platform recorded in the ticket with the requested one. An unrecognised platform still leaves the requested value at -1, so the comparison fails as before. `current_channel` is still assigned only in the QQ and WX branches. The delayed pay message keeps the same `what` value and the same 5 * 1000 delay, and `PayUtil.startCheckPay` still follows it.

Testing should show that nothing observable changes. After a WX login, the login channel and the login success channel in preferences should still read "wx", and "qq" for QQ. A previously stored "wx" record should still count as matching a WX request and trigger the auto-login path instead of clearing the channel. A login failure should still reach the listener with `CODE_YYB_LOGIN_ERROR`, but only if a listener is set. Beyond that, a clean compile across all modules that implement or call `GotUserCallback` is the main check.